The trend XML handler spells its collected-rows field and its public accessor as "thrend" instead of "trend". This makes the handler harder to read and search. Both should use the correct spelling, and every caller should keep building and behaving exactly as it does now.

TrendHandler is a SAX DefaultHandler. It appends the current Trend to threndList only when a DrawData element closes, then resets tag to an empty string. Callers read the result through getThrendList(). The logic is fine; only the spelling is wrong. I am renaming the field to trendList and the getter to getTrendList. I am not keeping the old name as a deprecated alias, because the accessor probably has only in-app callers. I still need to search the whole project for getThrendList, including any string-based lookups, so nothing stale is left.

In LinearActivity, I'll switch the call site to the new getter and assign its result straight to msg.obj, which drops the temporary list. I'll also fix the DIALOG_COLSE_ID misspelling in the three activities. Every showDialog or onCreateDialog use of that constant needs to move with it, and the compiler will flag any I miss. A test should parse XML with several DrawData blocks and check that getTrendList returns one Trend per block, in document order.